Every time a DAO closes its database connection, the log line that says so shows a replacement character instead of "ó", so it reads "Conexi�n Cerrada". This makes the logs look broken and harder to search for the real phrase. The message should read "Conexión Cerrada" correctly in PerfilDao and in the other DAOs that log the same line.

In each `finally` block of PerfilDao, after `dbm.closeConexion(bd, st, res)`, the code calls `log.info` with a literal that has the Unicode escape `\ufffd` in place of the accented letter. That escape is the replacement character itself, so the logs print "�" no matter how the logger or console is set up. The accent was probably lost at some earlier encoding step and never restored. The fix is to write the real "ó" into the literal in all five places in this file. I could keep an escape and use `\u00f3` instead. But ObservacionesPacDao, ObservacionesDao, PlantaDao and UsuarioDao need the same correction, and using the plain character everywhere keeps the source readable.

The catch is that the literal now holds a non-ASCII character. The source files must be saved as UTF-8, and the build must compile them as UTF-8. I still need to check the compiler encoding setting. If it is wrong, javac will either fail or turn the letter into mojibake. Nothing else about the close path changes. To pin the fix down, a test can capture the log output around a call that closes a connection and assert that it contains exactly "Conexión Cerrada".